MainActivity still depends on the old root component type and the old action lambda class. Those have been reorganised into new packages elsewhere in the app, so the activity no longer lines up with where they now live. MainActivity should build, create and use the root component and its settings action from their current locations. Startup behaviour must stay exactly as it is today.

MainActivity imports component.RootComponent and casts holder.component to that type after it sets up the back-press callback. Earlier, while wiring settings, it builds an actions.ActionLambda with tag 17, passing settingsStore and the activity. The root component implementation and that lambda class now live in the ui3 and paging2 packages under app. So the old references point at types the rest of the project has probably moved away from, and the activity would either fail to compile or cast to the wrong type.

The smallest fix is to repoint the references rather than add an adapter or keep the old classes around. I'll switch the import and the cast to app.ui3.DefaultRootComponent, and construct app.paging2.ActionLambda with the same arguments. I still need to check that whatever fills holder.component really produces a DefaultRootComponent, or the cast fails at runtime. I also need to confirm that the new ActionLambda keeps the same meaning for tag 17. A test should start MainActivity and check that the root component resolves and that the settings action is still handled.